ChainedDecoder reads the wrong profile header fields. It takes the class check from a glyph-names field, the color spaces from encryption and decryption key fields, and the default precision from a key salt. Chained transforms should use the profile's actual class, source and connection spaces, and stored intent/precision.

Right now, when ChainedDecoder processes each element, it pulls the class signature from getHeader().glyphNames and checks it against 1935896178, 1835955314 and 1886549106. It sets srcSpace and dstSpace from encryptionKey and decryptionKey, swapping them when leftToRight is false. When precision is still the sentinel 1061109567, it fills it from keySalt. Those names don't describe a color profile header at all. The header class exposes suiteId, sourceSpace, connectionSpace and compressionId, and SessionState's dump already prints those, so I read from them instead. The accepted signatures, the direction swap, and the sentinel logic stay as they are.

I'm only changing field reads, not adding accessors, since the other code touches the header fields directly. A related spot in ColorTransform2 now reads the header's footer as its white point. Callers that still use the old names need a check. A test should build a profile with known class, spaces and intent, then assert the chosen srcSpace/dstSpace for both directions. It should also check that precision is taken from the header only when leftToRight is true.